The profile screen's height, weight and target-weight pickers no longer fit the current dialog classes. MyProfileView still imports a callback type and a utility class from packages that have been reorganized. It also assigns listeners to a `listener` property that the picker dialogs no longer expose. As a result the view does not compile against the updated picker and sheet code. Tapping these panels should again open the right picker, and the chosen value should reach the profile activity.

Today MyProfileView's click handler does the following for each of the height, weight and target-weight panels: it dismisses any dialog already stored on the activity, builds a fresh HeightPickerDialog or WeightPickerDialog, and stores that dialog back on the activity. It then sets `dialog.listener` to an IndexedCallback (height, index 21), a WeightInputListener, or an IndexedAction (target weight, index 23). The picker dialogs are being reworked alongside this file. HeightPickerDialog now casts `holder.target` to MyProfileActivity to refresh `binding.profileView`, so it probably expects an activity holder rather than a generic listener. The sheet behavior callbacks also switch from the unclear `G(...)` to `addBottomSheetCallback`. The old `callback.IndexedCallback` and `util.AppUtils` imports therefore point at the wrong types.

I plan to keep the local names IndexedCallback and AppUtils and alias the imports to `profile.ProfileTarget` and `rtl.RtlUtils`. That limits the change to the import block and the property assignments. Renaming every use in the class body would touch more code without need. The height dialog gets its holder through `activityHolder`. Both weight dialogs use `weightCallback`. I still need to check that ProfileTarget has a constructor taking the activity and an int. I also need to check that RtlUtils provides whatever AppUtils is called for elsewhere in this class, and that IndexedAction and WeightInputListener match the type `weightCallback` expects.

A test should tap each panel and confirm three things. The previous dialog is dismissed. The new dialog is stored on the matching activity field. Confirming a value refreshes the profile view.